The back-button exit confirmation in the game activities keeps its dialog and view in variables named deleteDialog and deleteDialogView. Nothing is deleted: the dialog offers to leave the game or go back to the board. The misleading names make these handlers harder to read and maintain. They should describe what the dialog actually is, consistently across every activity that has this handler.

In this activity the handler inflates R.layout.dialog_exitgame with no parent and sets the view on an AlertDialog built with AlertDialog.Builder. It wires the leave button to call finishAffinity() and then cancel the dialog, and it wires the back button to cancel only. Then it shows the dialog. The delete naming probably came from copying a different dialog; either way it contradicts the layout name and the comments. I am renaming the locals to exitDialogView and exitDialog so they match dialog_exitgame. This is purely local, and the anonymous listeners capture the final dialog the same way as before, so behaviour does not change.

I could pull this repeated block into a shared helper, but that is a wider refactor. A plain rename keeps the change reviewable and behaviour-neutral. The same block sits in many activities with small formatting differences, so I am making the same rename in each, for example MainActivity2, 4, 12, 28, 62 and 94. I will search for any leftover deleteDialog references so none fail to compile. Beyond a successful build, the only thing worth checking by hand is that leave still exits and back still dismisses.